The auction wish list parser fetches an item icon for each row but never closes the stream it opens. Over a long list this leaks a network connection per item. Every icon stream should be released once decoding finishes, even when decoding fails.

Right now, inside the per-row loop of AuctionWishListParser, the icon URL is built from the image server URL plus obj.itemid and ".png". Then url.openStream() is passed straight into BitmapFactory.decodeStream, and the result goes into obj.itemIcon. Nothing keeps a reference to that stream, so nothing ever closes it. Each row leaves an open connection behind until garbage collection happens to reach it. With many wish-list entries that probably exhausts sockets or file descriptors.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so a decode exception still releases it. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the cautious choice. If openStream itself throws, there is nothing to close. Both that case and a failing close() are IOException, which the existing catch already logs; a failed openStream leaves itemIcon unset as the comment describes, while a failing close() comes after itemIcon is already set. A test should check that the stream is closed after both a successful decode and a null decode.